When the auto-play video view hits a playback error, users almost always see the generic error message. The source, renderer and unexpected failures should each show their own message again. Right now most failures end up as the same unhelpful text.

The error listener in AutoPlayVideoView switches on playbackException.errorCode and treats codes 0, 1 and 2 as the special cases. That field holds the newer PlaybackException error codes, and the values 0, 1 and 2 there probably do not mean source, renderer and unexpected failures. So the switch sends most real failures to the generic branch. The three categories the comments describe match the type field of ExoPlaybackException, which is where the values 0, 1 and 2 line up with source, renderer and unexpected.

I read the type when the exception is an ExoPlaybackException and fall back to -1 otherwise. That keeps the existing switch and its messages as they are, and -1 lands in the default, generic branch. I also need the ExoPlaybackException import and a comment that names the exception types. A test should check that source, renderer and unexpected exceptions each get their own message, and that a plain PlaybackException gets the generic one.